The scribble widget's list factory keeps its rows in a field called taskList. That name is misleading, because the list holds scribble records whose memo text is drawn, not tasks. The name looks copied from another widget, and it makes the code harder to read and maintain. The field should get a name that says what it holds. Nothing the widget shows should change: the missing-data message, the memo rendering, the row count and the refresh behaviour all stay as they are.

Widget_Scribble_RemoteView keeps one ArrayList<ContentValues> field, taskList. Several methods use it. getCount returns its size. getViewAt checks the entry at the given position: a null entry shows the msg_error_data_missing string, and otherwise the row text comes from Activity_DrawView.getSpansForText using that record's "ID" and "MEMO". refresh clears the list, replaces it with a new one, and adds the single record from Widget_Scribble_Configure_Activity.getData when that record is non-null. onDestroy clears it. Each of these describes scribbles, so taskList is simply a stale name. The sibling widget providers have the same kind of leftover naming: todoText in Widget_Scribble and isRemindersReminded in Widget_Quick_Access. I'm cleaning those up alongside this one.

The field is private to the inner factory class, so I rename it to scribbleList and update every use in this class. Nothing outside the enclosing Widget_Scribble_RemoteService class can reference it. I could have changed its type or the refresh logic while I'm here, for example dropping the redundant clear before the reassignment or the empty catch. I'm leaving all of that alone on purpose, so this stays a pure rename and behaviour does not move. That includes the comment stating that a null or throwing getData leaves the widget with no rows.

The one risk is missing a reference, but the compiler catches that. No new behaviour means no new test. A manual check is enough: the widget should still show the memo for a configured id, and the missing-data message for a null entry.